Several Robolectric tests each carry their own copy of a loop that drains started activities until it finds a given screen. One copy has no null check and could fail with a NullPointerException. I want one shared, null-tolerant way to ask "did the app start this screen?" so the tests stay consistent.

Right now AccountTest, LanguageTest and FingerprintLoginTest each call getNextStartedActivity on the application shadow repeatedly, skipping intents until the component class name matches the screen they want. FingerprintLoginTest even holds two copies: one inline, and a private mainScreen helper. The LanguageTest loop does not check for null, so if no login screen is ever started, it crashes on next.getComponent() instead of failing with a clear message. I'll add a static method, started, to Launcher in testsupport. It takes the Activity class, reads the application from RuntimeEnvironment, and returns the first matching intent or null. Launcher already holds the shared entry-flow helpers, so the method fits there better than in a new class.

Edge cases: the method consumes every non-matching intent it passes over. A later call therefore only sees activities started after the match. FingerprintLoginTest's assertNull relies on exactly this. Callers need to import Launcher. LanguageTest will now pass null to buildActivity when no login screen starts, rather than crashing inside the loop. A test should pin down three cases: a match found, null returned when nothing matches, and no repeat hit on a second call.